The data helper that builds the live channel table and manages plugin records is hard to read because its names mislead. `getPlugin` and `getPluginUrl` take an argument called `pid`, yet they look up by plugin name. `hideChannelMore` calls its hide value `type`. The list called `hides` holds type ids whose channels stay visible. The upsert uses throwaway names like `rv` and `t`. The companion settings class has the same problem. I want names that say what each value is, so the hide logic can be followed, with no change in behaviour.

Right now the helper behaves correctly, but several names mislead. `getPlugin(String pid)` and `getPluginUrl(String pid)` both query `plugin_lib` with `p_name=?`, so the argument is a name, not an id. `insertPlugin(UpdateInfo.Plugin plugins)` takes a single plugin and upserts it by `plugins.name`. `hideChannelMore(int type)` writes that integer into the `hide` column of every `live_recode` row with `hidemark=1`, so it is a hide value, not a type.

The name that matters most is `hides` in the live database build. It collects the ids of a fixed set of type names, such as "中央频道" and "各省卫视". When a channel's tid matches one of those ids, or is "area", the loop sets `hidemark` to 0, which means the channel is not hidden. The list therefore holds the tids of types that are shown, and calling it `hides` reads the opposite way. I'll rename it `shownTids`, rename the loop variable to `shownTid`, and update the explanatory comment that mentions "hides is empty" so the comment still matches the code. That empty case still leaves `hidemark` at 1 for every channel, as the comment already says. I'm not touching that behaviour.

Further down, the upsert reads `hidemark` back out of the ContentValues into `rv`, clears the values, and puts it back. It then stores the row count returned by `db.update` in `t`, and inserts with `retid` and `rename` when that count is zero. I'll call the first variable `hidemark` and the second `out`. `out` is still a little terse, but it now clearly holds the update result that drives the insert fallback. The temporary `s` for the decrypted `urllist` only feeds `values.put("sourcetext", ...)`, so I'll inline the `DecryUtils.unlockMessage` call. The `HdpLog.v` call still logs the raw `channelInfo.urllist`, as before. I'm deliberately not restructuring any of this, for example by building a second ContentValues for the upsert. Reusing the cleared object is what the existing comment describes, and a pure rename keeps review trivial.

The settings class gets the same treatment in the same pass. `initSharedPre` takes `context` instead of `paramContext`, and it uses `Context.MODE_PRIVATE`, the named private-mode constant, in place of the bare 0. The setters get parameters like `closeDiy`, `size`, `show`, `scale` and `password`. The getters return the `sp` lookups directly instead of through locals like `mystr` or `isColse`, with the same keys and defaults: true for `setCloseAutoLiveDiy`, "HARD", "", and "middle".

Java binds arguments by position, so renaming parameters doesn't affect callers. Every changed name is a parameter or a local, and no method signature's types change. Column names, keys, SQL strings and the `p_id` handling in `insertPlugin` all stay exactly as they are. I should still do a quick search for any reflection or string-based references to these methods, though I don't expect any.

Since behaviour must not change, a test should pin down the existing results rather than anything new. Channels whose tid is in the collected type ids, or equals "area", end up with `hidemark` 0, and all others get 1, including when no listed type names are present. `hideChannelMore` then sets `hide` only on the `hidemark=1` rows. Looking up a plugin by `name` finds what `insertPlugin` stored, and a second insert with the same name updates the row instead of adding one. The Config getters return their documented defaults on a fresh preferences file.